Computing big/small and odd/even for a lottery draw crashes when the list of open numbers contains an empty string, for example when the raw result has a trailing or doubled separator. The code already means to treat non-numeric entries as zero so a stray label never throws. Empty entries should get the same handling, giving a result instead of crashing, including for PK10 and PK6.

The sum is built with `sumOf`, and each entry goes through `Integer.parseInt` only when `TextUtils.isDigitsOnly` accepts it. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty entry reaches `parseInt("")` and throws a NumberFormatException. The comment promises that non-digit entries count as zero, but the empty case slips past that guard. The same lambda appears three times: once for the overall sum, and again in the PK10 and PK6 branches, which re-sum only the first two positions.

I'll add an `isNotEmpty()` check before `isDigitsOnly` at all three sites, so an empty entry counts as zero, just like a label. A shared helper or `toIntOrNull` would also work, but this is the smallest change and matches how the code handles bad input now. Entries made only of whitespace already fail `isDigitsOnly`, so they stay at zero. A test should feed lists containing "" into the general path and into the first two PK10/PK6 positions. It should check that no exception is thrown and that the sums, and therefore 大/小, ignore the empty entries.